When a user picks a different saved card as the default and the server answers with an error status and no body, the app hides the loading dialog but leaves the new card's radio button selected. The screen then claims a default the server never accepted. The earlier default should come back instead, as it already does when the server returns an error message.

In the response callback of CreditCardAdapter, the loading dialog is hidden first. The code then tries to build a JSONObject from response.body(). A null or non-JSON body throws a JSONException, which is caught and leaves object null. Later branches look at object: when the server reports an error, they show a toast and call rollBackCardMadeDefault(). When object is null, nothing happens at all. An error status probably arrives with a null body, so it lands in that silent case, and the radio selection stays on the card the user just tapped. The fix is an else branch on the null check that also calls rollBackCardMadeDefault(). I'll update the comment so it says the earlier default is restored. I'm not adding a toast, because there is no message to show.

The test should stop the backend and put a server on the same port that answers every request with a 500 and no body. After tapping MASTERCARD and waiting for replies, VISA should be checked again and MASTERCARD unchecked. The backend has to be kept from TestBackend.start() so its port can be reused.